The review-write screen's UI state models now use clearer, more consistent property names. Products carry a brand name rather than a "brand". The submit button holds its text rather than a "title". The policy form takes its title and content without a "Res" suffix. The push-alarm form is simply the form's push section, with a single agreement flag. The mapping from the review-write domain model into that UI state still uses the old names, so it no longer lines up with the models. It should build the same screen state as before under the new names, with no change in behaviour.

This mapper turns ReviewWriteArgs and ModelReviewWrite into the review-write UI state. It builds TopArea.Product and TopArea.Searchable.Product in several places: in toSearchableProduct, and in several branches of toTopArea, one of which picks between a fixed and a searchable product. It builds a SubmitButton in toReviewWriteTypeUI. The three form builders, getEditReviewForm, getWriteReviewForm and getProductRegisterReviewForm, each build a PolicyForm and a PushAlarmForm. All of them use named arguments such as brand, title, titleRes, contentRes, isRequired, isPushAlarmAgreed and the pushAlarm slot on the form. Those names no longer match the UI model declarations, so every call site has to follow.

The fix is a rename at each site, not a change in logic. Each product now passes brandName = p.brandName (or product.brandName). The submit button passes its label as text, still computed by setSubmitButtonText with isRegisteredReviewEdit. The policy form keeps isPolicyAgreed = false and passes policyFormTitle and policyFormContent as title and content. The push section becomes push = PushAlarmForm(pushAgree = …). I keep the mapper's own structure and only match the new parameter names. I don't add aliases or secondary constructors on the models that would keep the old names alive, because that would leave two vocabularies in place and defeat the point of the rename.

The push form needs the most care. The edit and write forms used to pass isRequired = false and isPushAlarmAgreed = false. The product-register form passed only isPushAlarmAgreed = true and left isRequired at whatever its default was. With a single pushAgree flag, edit and write map to false and product register maps to true, so the agreed state is kept. The required flag has no counterpart at these call sites any more. I still need to check how the push section is rendered and validated now, to confirm that dropping it doesn't change whether the product-register flow treats push consent as mandatory. The policy title and content used to be named as resources. I should check that the renamed fields still expect whatever type policyFormTitle and policyFormContent return, so nothing is being resolved twice or not at all.

Other files probably change too: the model declarations, and the composables and view-model code that read brand, title, titleRes, contentRes and isPushAlarmAgreed. A mapping test should check, for each write type, that the product's brandName equals the source brandName. It should check that the submit button text reflects the registered-review-edit case, that the policy form starts unagreed with the right title and content, and that push agreement is false for edit and write and true for product register.